The shadow drawable reads its three shadow gradient colors through a local ColorCompat helper and a DesignR alias, not through the standard support library. The helper is being retired across the project. This class should get the same colors from the support library and the design library's own resources.

Right now the ShadowDrawable constructor fills startColor, midColor and endColor by calling ColorCompat.getColor with DesignR.color.design_fab_shadow_start_color, mid_color and end_color. Other classes, such as QDSettingActivity and the generated activity subclasses, are moving from ColorCompat to ContextCompat.getColor. To retire the helper, every call site has to move, and this one is among them. The color names already belong to the design library, so I can import android.support.design.R and refer to R.color directly. That drops the DesignR indirection, and I don't need a new alias.

ContextCompat.getColor takes the same context and id and returns a resolved int, so it should be a drop-in swap. The paint setup that follows stays as it is. I still need to check that no other R import in this file would clash with the design R. If ColorCompat did anything beyond ContextCompat, such as theme handling, that is worth a quick look. A test should confirm the three fields equal ContextCompat.getColor for those design resources.